The deal card view holder no longer compiles against the base deal holder, the accessibility helper and the store and search fragments it talks to. Their members are now exposed differently, and the holder's overrides and accesses no longer line up. The same mismatch shows up in the other deal and category holders. I want the card holder building again with no change in behaviour. It should still use the normal image type, keep its large timer style and set its content description the same way. Its deal-area label should still come out as an empty string when a fragment has none.

The card holder overrides usedImageType as a Kotlin val with a getter and reads it when it picks the image URL in applyImageScaleType. It sets timerStyle with property syntax in its init block. It overrides updateAccessibility with a vararg of Any?. For AutomatedSearchDealFragment and HomeSubTabStoreCommonFragment it passes fragment.dealArea straight through as the deal-area label. The base holder and fragments probably now declare these as plain getter and setter methods with nullable returns. If so, a val can no longer override getUsedImageType. Assigning timerStyle also fails if there is a setTimerStyle with no matching getter, because Kotlin only gives property syntax when a getter exists. A nullable dealArea no longer fits a when branch that has to produce a String.

So I override getUsedImageType() as a function that still returns DealImageType.NORMAL, and applyImageScaleType calls it by name. In init I call setTimerStyle(R.style.deal_timer_large) explicitly. I change the updateAccessibility vararg to Any so the signature matches what the helper's listener type now expects. I could force a non-null dealArea with !!, but a fragment that has not set its area would then crash the holder while it binds. Falling back with ?: "" gives the same value the else branch already gives, so the tracked label stays consistent. The sibling holders need the same treatment. The normal holder gets THREE_COLUMN, the deal_timer_normal style and the same dealArea fallbacks. The 2-column holder switches to property access for planId, mDcInfoTitle and mRatingContainer. The category filter holder moves to property assignments on its sticky and two-depth views. The other files that change with this one still need a look to confirm that the base types match these shapes.

A test should bind a card holder and check three things. getUsedImageType() returns NORMAL. A non-tmon image URL still switches the scale type to FIT_CENTER. The timer uses the large style. A second test should give the holder each of those fragments with a null dealArea and check that the label comes out as an empty string, with no exception thrown.